When the My Follow-ups screen opens, the from and to date fields show today's date, but the first request does not reliably return today's follow-ups. The value behind each field carries a time with an AM/PM marker rather than a plain date. On devices set to a locale with non-ASCII digits, the displayed dates may also come out in those digits. The screen should load today's follow-ups on open under any device locale. It should also stop holding its "no follow-ups found" view in a way that outlives the activity.

In initialization(), both date fields get today's date as text via settingFormat and as a tag via settingFormat1. Per its comment, settingFormat1 is a 12-hour timestamp like 05-Mar-2024 03:07:PM. It uses the default locale, so the month name and marker can also vary by device. The first load likely reads those tags as the request range, so it asks the server for something other than a yyyy-MM-dd date. I'll tag both fields with gettingFormat, which is already yyyy-MM-dd in Locale.ENGLISH. The date-picker path probably writes tags in that shape too, but I still need to check that. I'm reusing that formatter rather than adding a new one.

settingFormat has the same pattern but no locale, so its digits follow the device. I'll give it Locale.ENGLISH as well and update the doc comment. Now only settingFormat1 uses the default locale. That leaves settingFormat and gettingFormat identical, but I'm keeping both names because other code probably refers to each.

txtNoFollowupFound is static, so the view and its activity stay referenced after the screen is destroyed. I'll make it an instance field. Any static access to it elsewhere would then fail to compile, so I need to check for one.

A test should open the screen under a non-English default locale, such as Arabic. It should assert that both tags equal today as yyyy-MM-dd with ASCII digits and that the displayed text uses ASCII digits too.